Analytics event ids are looked up in many inconsistent ways. This main tab screen alone calls three different helpers, getRadioEvent, getPageEvent and getActivityEvent, and other screens call still other names for the same kind of lookup. That makes the tracking code hard to read and easy to get wrong. The wanted outcome is one consistently named lookup for umeng/mob event ids across screens, with every screen still reporting the same events as before.

In this screen, onCheckedChanged sends MobclickAgent an event from ActivityUtil.getRadioEvent on the checked radio button id. The news tab and the logged-in myatten path call trackEvent with ActivityUtil.getPageEvent on a byte code (18 and 20) and an empty string. onCreate, after setContentView, sends ActivityUtil.getActivityEvent(this). Elsewhere, screens reach the same table through getMobEvent, buildEventKey, makeEventKey, getClickEventId, EventUtil.getEvent and a MobEvents import. They all do one job, mapping a view id, a numeric code plus a suffix, or an activity to an event id, so the number of names is only noise. My plan is to consolidate on a single overloaded ActivityUtil.getEventId. It takes an int view id, a byte or int code with a string suffix, or the activity itself, and Java's overload resolution picks the right one.

The risk is overload ambiguity or a silent widening. A (byte) 18 call has to reach the same mapping that getPageEvent used before. Int literals such as 146 and 153 from other screens have to resolve to the code-plus-suffix form, not to the view-id form. I still need to check how ActivityUtil declares these overloads. I'll also go through every remaining caller of the old names so none is left pointing at a removed method. A test should check that each old call site yields the same event id string as before, including the byte and int variants and the activity-based lookup.